The player behavior class is named `Player2`, which is unclear and says nothing about its role. It should carry a descriptive name that marks it as the player's behavior. Every weapon, enemy, trap and scene that looks it up should keep working, so the codebase reads clearly.

`LowHealthWeapon` holds a `Player2` reference in `animation`. It fetches that reference in `onHide` through `unitComponent.owner.getBehavior(Player2.class)`, and `checkLowHealth()` and `tickFreeze()` rely on it. The same class-keyed lookup is used by `ShootOnDamageWeapon`, `FadeOutTrap`, `Monster`, `WormSegment`, `SpiderDrop`, `DashImpulse`, `AimTracker` and `MainMenuScene`. The name `Player2` is unclear, so I'm renaming the class to `PlayerBehavior` rather than adding an alias or a subclass. Keeping both names would mean two types for one behavior and could break the class-keyed `getBehavior` lookups.

The rename is purely mechanical. Imports, field types, local types and the class literals passed to `getBehavior` all change, and no logic changes. The class literal matters most: one missed `Player2.class` would fail to compile once the old class is gone, so leftovers get caught. Comments that mention the old name should be updated too, such as the one in `AimTracker`. Beyond compiling, a test should check that the hero still returns a non-null behavior for `PlayerBehavior.class`, and that `LowHealthWeapon` still gets its reference after `onHide`.